In the My Profile screen, the first-name and last-name fields pick up an extra text-change listener every time the profile setup code runs. When that happens more than once, one keystroke fires several identical listeners that each clear the field's error. Each field should have exactly one active listener that clears its error when the user types, however many times the setup runs. The point is to keep listeners from piling up and doing the same work repeatedly.

The setup block reads the logged-in user from UserSession, fills firstNameEt and lastNameEt, and then calls addTextChangedListener on each with a fresh anonymous SimpleOnTextWatcher. That watcher clears the error and disables it on firstWrapper or lastWrapper. The block probably runs more than once per fragment instance, for example on each resume or refresh, though I still need to check where it is called from. Nothing ever removes the earlier watchers, so each run adds another one and the count grows. The symptom is mild, since clearing an error twice does nothing harmful. Still, it is a leak-like build-up and wasted work on every keystroke.

Guarding with a boolean "already added" flag would also work. I prefer to keep a reference to each watcher in the fields firstNameWatcher and lastNameWatcher. Before adding a new watcher I remove the old one, and only then assign and attach the new one. On the first run both fields are null, and removeTextChangedListener on TextView accepts a watcher that is not registered, so I expect a null there to do nothing, but I should confirm that. The setText calls run before the old watchers are removed, so on later runs pre-filling the fields still triggers a clear. A test should run the setup twice, then type into each field and check that exactly one watcher fires and that the wrapper's error is cleared.